The dispatcher OS pfile helper reports true even when the target pfile already existed and nothing was copied. A caller that later deletes files it created then removes a pre-existing pfile it never made. The result should be true only when the helper actually copied the file.

Right now the method checks `fileTarget.exists()`. If the file is missing, it copies it from `sourcePath` plus `duringUpgradePfile` and sets the result true; a failed copy throws. If the file is present, it logs DISPATCHER_OS_FOUND_PFILE and still sets `pfileExists = true`. So the method can never return false, and the comment says as much. Any caller that uses the returned flag to decide on cleanup will therefore delete a pfile that was there before the upgrade. That is the cause.

The smallest fix is to stop assigning true in the else branch, so the flag starts false and is set only by the copy. I also update the comment to say that an existing target gives false. I considered renaming `pfileExists`, since the name now reads oddly, but that can wait. The callers still need a look, probably in the other changed files, to make sure none of them read true as "pfile is present".

Tests should cover three cases: an existing target returns false and is left unmodified, a missing target is copied and returns true, and a failed copy still throws.